In the community category list, a failed "load more" request skips a page. The page number moves forward before the request, and an error does not move it back, so the next scroll asks for the page after the one that failed and those items never appear. A related problem: if a slow response from before a pull-to-refresh arrives after the refresh, it can clear or extend the list with stale data. After a failed load more, the retry should fetch the same page, and responses that predate a refresh should be ignored.

Right now `loadMore` increments `currentPage` and then calls `getListByCategory`. `getData` resets `currentPage` to 1 before calling it. The success handler reads `currentPage`, and when it is 1 it clears `beans` and re-inits the header. `loadError` only calls `mView.loadComplete()`, so the incremented page stays after a failure. That is the skip. The comment in `loadMore` says the page is not moved back on error or empty page, and I need to change it to say it is moved back on error but still not on an empty page.

The fix is to capture the page and a refresh generation counter when each request is built. Every `getData` bumps `refreshCount`. In `loadSuccess`, I return early if the generation has changed, so a pre-refresh response can't touch `beans`. In `loadError`, I roll `currentPage` back to `requestPage - 1`, but only if the generation is unchanged, `currentPage` still equals `requestPage`, and `requestPage > 1`. The equality check stops a rollback when a later `loadMore` has already moved the page on. The `> 1` guard keeps page 1 from going to 0. I could have decremented `currentPage` unconditionally in `loadError`, but that would corrupt the page after an intervening refresh or a second in-flight load. I'm not debouncing `loadMore` itself.

Tests should cover four cases. A failed load more of page 2 followed by another load more should request page 2 again. An error after a refresh should leave `currentPage` at 1. A success response from before a refresh should not change `beans`. An error on the first page should not move the page below 1.